The card and row bindings refer to their click-callback listener by an unusual `$`-joined type name that the source code can't resolve as a real type, so these bindings don't compile. They should compile against a proper click-callback type. Clicks must still reach the listener with the id of the clicked view.

Today ContentItemBinding3 and several sibling bindings import and implement `OnClickListener$Listener` from the generated callback package. They include ContentItemBinding2 and ContentItemBinding4, ItemCardBinding, AboutSiteBinding, ClickableTextBinding, CarouselItemBinding3, PageCategoryItemBinding and SiteItemBinding2. That name has an odd form, and there is probably no top-level type with that name for the compiler to find. I could add a stand-alone interface under that literal name. A cleaner fix is a real `OnClickListener` class that implements `View.OnClickListener`. It would hold the listener and a source id, and expose a nested `Listener` interface with `_internalCallbackOnClick(int sourceId, View view)`. Each binding then imports the outer class and implements `OnClickListener.Listener`.

Every implementer has to move over together, including files I still need to check, or the build breaks. Their existing `_internalCallbackOnClick` overrides should probably already match the nested signature, but that needs a look. A test should confirm that all the bindings compile. It should also check that a click on a view wrapped in `OnClickListener` calls the binding's listener with the source id it was built with.